Across the composable screens and lambdas, the "nothing changed, skip this body" branch calls a composer method whose name is the single character ᵢ. Readers cannot tell what the call does, so every skip check in places like SignUpScreen reads as a mystery even where nearby comments explain the dirty-bit masks. The method should have a descriptive name that says it skips to the end of the current group, and every call site and comment that mentions the old name should use it. Behaviour must not change. Only the code should become readable and searchable.

Each restartable body in SignUpScreen follows the same shape. It builds a dirty value from `changed`, checks it against a mask such as `(dirty & 0x13) == 18` or `(dirty & 0x2492493) == 38347922`, and also requires `composer.getSkipping()`. If both hold, it calls `composer.ᵢ()`. Otherwise it composes the body. The comments already explain what the masks mean. The one call that acts on that decision is the one nobody can read. The same call appears at every skip site in the screen, including the topBar variant that gates only on `(changed & 1) == 0`. It also appears in TextLambda, ComposeLambda3, ThemeDefaults, ItemListRenderer, ShieldIconContent, ei, ProtectionContent, StateLambdaWrapper, ComposeLambdaBlock and ProtectionLambda.

The name `ᵢ` is unclear, but its role is clear from every call site. It is the companion of `getSkipping()`, and it runs exactly when the body is skipped. So the method skips to the end of the current group, and `skipToGroupEnd` says that directly. I prefer a real rename on `dl` to two other options. One is a well-named wrapper that forwards to `ᵢ`. The other is another comment at each call. Both would leave the unreadable name as the thing people grep for, and the wrapper adds a second path to keep in sync. The neighbouring `getSkipping`, `startGroup` and `rememberedValue` already have readable names, so this brings the skip call in line with them.

A few call sites need care. In ProtectionContent the composer is held in a variable called `navigator`, so a search for `composer.ᵢ` would miss it. In ProtectionLambda the call is `((dl) cmp2).ᵢ()` through a cast. Those have to be found by the method name, not by the receiver name. Some comments also mention `ᵢ` or `ᵢ()` by name, in ShieldIconContent, ei, ProtectionContent and ProtectionLambda. Those should say `skipToGroupEnd` too, or they will point at a method that no longer exists. I must not touch the masks, the `getSkipping()` conditions or the else branches. The rename is only correct if every condition stays exactly as it is.

Beyond these files, the declaration of the method on `dl` has to be renamed. I still need to check whether `dl` has subclasses, overrides or an interface that declares `ᵢ`. If it does, each one must be renamed together so that dispatch still works. Any remaining references in files I haven't opened yet also need a project-wide search before I consider this done. A single leftover `ᵢ()` would fail to compile, which at least makes misses loud.

For testing, a clean build with no remaining references to `ᵢ` is the main check. Beyond that, a test should pin down that behaviour is unchanged. When the dirty value matches the mask and `getSkipping()` is true, the composer's skip method is invoked and the body is not composed. When either condition fails, the body runs and the skip method is not called. A fake or recording `dl` would let one skip site be asserted both ways, for example the `(dirty & 3) == 2` case.